A moving role built without a sprite sheet, through the width-and-height constructor, does not work: it has no size, no frames and zero speed and timing, so it never walks and cannot be kept inside its area. Such roles should behave like ordinary ones. Separately, roles only partly visible at the top or bottom of the view stop moving.

The secondary constructor MovingRole(int fw, int fh) ignores its arguments and sets cellWidth and cellHeight to zero. It also skips resetState, as its own comment admits, so speed, tickInterval and both tokens stay zero and frameTable is never set. I will use fw and fh as the cell size and give the role a single blank frame in frameTable, since there are no sheet rows. frameWidth and frameHeight take the cell size so the edge checks, which work from half the width, have something to use. Then I call resetState, as a role with a sheet presumably does. A test should build a 16×16 role with no sheet, walk it right for three frames so at least one animation step happens, and check its x. It should also place the role half its width from the area's right edge and confirm it does not move.

In the update path, the horizontal on-screen test checks for overlap with the view. The vertical test does not: it requires y - frameHeight > scrollY and y < the view's bottom, which means the whole sprite must be inside the view, given that y appears to be the sprite's bottom edge. This freezes roles that are only partly visible at the top or bottom. I am flipping the vertical test to an overlap check, y > scrollY and y - frameHeight below the view's bottom, so it matches the horizontal one.